Pointing to a workflow procedure document fails whenever the selected document has fewer than two chapters, because the action always expects a second chapter. I want it to show the second chapter when there is one, fall back to the only chapter when there is just one, and do nothing when there are none.

Right now the action casts the selection to a TreeSelection and takes its first element as a SynWfProcedureDocumentNode. It reads the document's chapters as a Set, turns them into an array, and builds a CommonChapterNode from chapterArray[1] without checking the size. With zero or one chapter that throws an index exception. The comment above the code even states that at least two chapters are required. I'll keep index 1 as the preferred choice, since the rest of the action is presumably built around it. I'll clamp it with Math.min(1, length - 1) so a single chapter falls back to index 0, and return early from run when the array is empty. That is a smaller change than picking chapters in some other way. I'll rewrite the comment to describe the new behaviour.

One caveat is that the Set's iteration order decides which chapter counts as "second". I'm not changing that. A test should cover zero, one and two or more chapters. With zero it should return without error, with one it should use that chapter, and with two or more it should use element 1.